QR codes are recognised only against fixed hosts. The transaction-GUID extraction checks for a hardcoded API host that differs from the configured API URLs. When the app is pointed at another backend server, its transaction and web QR codes must still be recognised.

Today extractTransactionGuid only does anything when the URL contains the literal "https://api.wallet.example". It then takes the text between the last "/" and the last ".json". That host is not among the configured apiUrls in BuildConfig. Those URLs can now also have their host replaced through the paij.server property, so a URL from the configured or overridden backend is never treated as an API URL. The web-URI branch of the handler selection relies on PaijURIUtil.isAllowedUrl. I probably need to check whether that accepts API URLs as well as web URLs.

I want both checks to use the configured URL lists instead of a literal. One predicate should decide "is an API URL" and another "is a web URL", both in PaijURIUtil next to the existing helper. I still need to decide whether those predicates match by prefix or by substring. I also need to look at other callers of isAllowedUrl. Tests should cover three things. An API URL from the configured list, with and without paij.server set, yields its GUID. A URL from another host yields null, as does one missing ".json" or "/". A web URL whose path starts with "/r/" still reaches the check-in handler.